The permission result check treats an empty grant-results array as granted. Android can deliver an empty array when a permission request is interrupted or cancelled, so the app wrongly assumes it has access. An empty result should count as not granted.

The test shows that `isOnRequestPermissionResultGranted` returns true when every entry is `PERMISSION_GRANTED` and false when any entry is denied. I infer that it loops over the array and returns false on the first non-granted value, otherwise true. If so, an empty array never enters the loop and falls through to true. Android probably hands back an empty `grantResults` when the request dialog is interrupted, so the requester would report success for a permission the user never granted.

The fix I have in mind is an explicit length check in the requester, returning false when the array is empty, alongside the existing request-code check. I prefer that to calling `hasPermissions()` here, because that would change what the callback means. The test should call the method with `PERMISSIONS_REQUEST_CODE` and `new int[0]` and expect false, in the same place as the existing granted and mixed cases, and before the shadow grants the permissions.